The generated Ice struct classes, MyNewsContentVideo among them, call IceInternal helpers by opaque names such as HashUtil.a, BasicStream.a and BasicStream.E. These names say nothing about intent and need to match the Ice runtime's readable API. Hashing, marshalling and unmarshalling should call the named methods, with behaviour and wire order unchanged.

Right now MyNewsContentVideo's hashCode seeds 5381, then folds in the type id string, videoId and figureId through HashUtil.a. __write sends videoId and then figureId through __os.a. __read pulls both back through __is.E. A reader can't tell from any of these what type is being written or read, and these sibling classes carry the same unclear names. The problem is those opaque names. Meaning only comes from reading the field types. I'm swapping in hashAdd, writeString and readString, which match the String fields. These are direct renames, so I'm keeping everything else as it is: the same seed, the same field order in the hash, and the same write and read order. If the order changes on either side, videoId and figureId get swapped.

The same edit has to go into the other generated structs. There, a field's type picks the method. MySchoolCardInfo's long areaId, for example, needs writeLong and readLong, not the string variants. I'd probably also check that the Ice runtime on the classpath really exposes these names. A test should round-trip a MyNewsContentVideo through BasicStream and check that both ids come back in their own slots. It should also check that equal objects still hash equal.